The ad activities and pages refer to the same helpers under different package paths and different method names. MapBuilder is reached through several packages and offers startBuilder, start, builderOf, logException and inflateItem. StatusBarUtils comes from several packages and is called through applyTransparent, init or applyStatusBar. This drift makes the code hard to read and keeps it from building against a single shared helper. CCYAdActivity should use the one shared MapBuilder and StatusBarUtils, with the consolidated method names, like the other activities. Its behavior should stay the same: status bar styling, list item inflation, the remaining-attempts text and error logging.

CCYAdActivity imports MapBuilder from lib.shared.common.helper and StatusBarUtils from lib.display.core.util. It calls StatusBarUtils.applyTransparent(this) right after setting the binding root as content view. It builds strings through MapBuilder.startBuilder, logs failures through MapBuilder.logException, and inflates its RecyclerView rows through MapBuilder.inflateItem. Related files show the same helpers under other packages and names: common.outline.MapBuilder with builderOf, MapBuilder.start, and StatusBarUtils.init or applyStatusBar. The root problem is that one helper exists under many aliases, so each call site has its own dialect.

I am moving this file onto the shared locations, app.common.MapBuilder and app.support.window.statusbar.StatusBarUtils, which DatiAdActivity, KanzhuanActivity and DownloadV2OverPage also adopt. The renames map one to one. startBuilder becomes newBuilder, logException becomes logError, inflateItem becomes inflate, and the status bar call becomes setStatusBar. Arguments stay exactly as they are. logError still takes the exception, the "getQuestion 失败 -> " builder, Log.VERBOSE and the "CCYActivity" tag. inflate still takes the parent, R.layout.item_ccy, the parent again and false. I considered keeping local aliases or adapters so the old names still compile. That would keep the fragmentation alive, so changing the call sites directly is cleaner.

The main risk is meaning rather than syntax. I am assuming applyTransparent and setStatusBar style the status bar the same way. That needs a look in the shared StatusBarUtils, because a different tint or a different light/dark icon mode would show up visually. The same check applies to newBuilder: it must return a StringBuilder-like object seeded with its argument, so that "今日剩余答题次数：" plus the hit count plus "次" renders unchanged. logError should keep the same level and tag semantics. The three catch blocks all log the same message, and I am deliberately leaving that message text unchanged.

Other call sites must move too, and some already are. CountTextAnimListener and DownloadV2OverPage switch to newBuilder, mapOf and enqueue. NewsFragment stops routing channel creation through MapBuilder and adds Channel instances directly. RetrofitClient.Holder.INSTANCE becomes InstanceHolder.instance. Any remaining references to the old packages need to be found and updated so the old helpers can go away. A test or manual check should confirm three things on CCYAdActivity: the status bar looks as before, item_ccy rows inflate in the grid, and the remaining-attempts text reads exactly as it did.